The class that represents one row of the market value table, a single currency position of an account, is named OptionChain. It has nothing to do with option chains, so readers are misled. It should be renamed to say what it holds, with behavior unchanged.

MarketValueColumn casts each non-summary row to OptionChain to read its AccountPosition. It does this once when computing the cell value and once in getTooltip, where it decides whether to name the header and base currency. The class's own doc comment says it is a market value table row holding one currency position. The name OptionChain contradicts that, and it reads as if market value rows were tied to options data. I'm choosing a plain rename to MarketValueRow over wrapping or subclassing, because nothing about the data or behavior needs to change.

The rename reaches every user of the class. That means both casts here, plus MarketValueComparator, MarketValueTableModel's insert and getPosition, and the instanceof and isAggregate checks in MCurrencyColumn. The MTotalCashBalanceTest fixture builds its rows with the constructor, so it changes too. Summary rows keep their separate path. The existing test should still pass with only its constructor calls renamed, showing that values and totals are the same after the rename.